The home screens pass content types to the server and to the web detail screen as bare strings: "1" for the feed, "2" for events, "0" for policy and "3" for places. The same literals are repeated across several fragments and the feed presenter, and the feed page size is a bare "10". Nothing ties these values together or says what they mean, so a typo or a one-sided edit would quietly send the wrong type. The refresh view also reads its styled attributes by numeric position. All of these should be named once and used by name, with no change in behaviour.

Today HomeFeedFragment starts mType at "1" and resets it to "1", "2" or "0" when the feed, event or policy tab is tapped. Banner taps and the leader info block always open the web screen with "1". HomePolicyFragment opens items with "0", HomePlaceFragment with "3", and HomeFeedPresenter switches on mView.getType(): "0" fills the business person, zone and area ids, "2" fills only the area id, and anything else leaves all three null. getPageSize returns the literal "10". The meaning of each value lives only in comments, so the fragments and the presenter can drift apart without any warning.

I want one source of truth on FeedEntity: TYPE_FEED, TYPE_ACTIVITY, TYPE_POLICY and TYPE_PLACE. The entity is the natural home because every caller already deals in feed-like items. An enum is the other option, but the values go out as strings to the server and to gotoWebActivity, and the presenter switches on a String. So the constants have to be static final Strings with literal values. Anything computed would not count as a compile-time constant, and the case labels would not compile. For the page size I return "" + PAGE_SIZE. That constant needs a look to confirm it is defined where this fragment can reach it and that it equals 10.

The values must not change: "0", "1", "2" and "3" are what the backend and the web screen expect today. The banner and layout_info deliberately keep the feed type whatever the item's own type. The presenter's default branch still covers the feed type, so feed requests keep sending null ids. The fragments that did not use FeedEntity yet need the import. In ScRefreshView I am swapping the indices 0–3 for the generated R.styleable.PullRefreshListView_* indices. The numeric order follows the attribute declaration order and would break silently if someone reordered it. The defaults stay the same.

A test should pin the exact string of each constant and show that getType and getPageSize return the same strings as before for each tab. It should also check that the presenter sends the same ids per type. For the refresh view, it should confirm that divider colour, divider height, span count and linear or grid layout still come from XML as they did.